The record classes (ProjectState, TaskState, ActivityRecord, UserField, UserGroup, PriceTable and others) get their GUID, JSON string and Delphi-date conversion helpers from ValueConverter. These helpers should be called through RestClient instead, so that all the record classes use one consistent home for them. Behaviour must not change: the same GUIDs, strings and dates should come out as before.

Right now ProjectState normalises the incoming GUID with ValueConverter.UncompressGUIDNoBrackets before the query. It assigns guid even when no row is found, and an empty result skips the query. readFromJSON pulls projectstate_nr, projectstatename and comment through the ValueConverter JSON getters. It converts lastchange with the UTC Delphi converter and canceled with the non-UTC one. What I want is only to change the class these static calls go through, moving them to RestClient. The other record classes make the very same calls, so I'm updating them all together rather than leaving a mix of call sites. I'm not touching the optInt fields or the UTC versus non-UTC choice; the comment in PriceTable explicitly points out that difference for canceled.

This only works if RestClient has static methods with the same names and signatures that do the same work as the ValueConverter ones. I still need to check that, and check whether ValueConverter is still used anywhere or can be retired. If it is a plain move, the imports in each touched file probably need adjusting. A test should pin down that these outputs are unchanged. For read, that covers a braced or compressed GUID, an empty GUID, and the guid value after a failed lookup. For readFromJSON, it covers a missing key and zero or absent lastchange and canceled values.